The view-binding functions name their "last looked-up id" variable just `i`, for example in the image viewer binder. The only thing that variable does is name the first missing view in the "Missing required view with ID" exception, but a reader can't tell that from the name. I'd like it to have a descriptive name, applied the same way in every binder. Nothing about how the binders behave should change.

In the image viewer binder, `i` starts at R.id.control. Before each `findChildViewById` lookup it is set to that lookup's id: ivClose, root_layout, timg. If any lookup returns null, control falls through to a `NullPointerException` whose message uses `getResourceName(i)`. So the variable always holds the id of the first view that is missing. The comment above it says as much, but the bare `i` hides that meaning at every use. I'm renaming it to `missingId` rather than something like `currentId`, because the only place it is read is the exception message, and the new name says what gets reported.

This is a pure rename. The lookup order, the casts, and the message text all stay the same, so no test should need new behaviour. A test that removes one child view and checks the reported resource name would pin this down. The same pattern appears in the post detail, empty state, register success and edit username binders, and I'll rename those together so they stay consistent. In the register success binder the comment about lookup order still says "i", so it needs a look. Constructor parameters named `i` are a different thing and stay as they are.